The shared test launcher `AppStart` carries two helpers that only the served-jobs test uses. One logs in by typing a phone number and password into the login screen. The other finds the first view that shows a given text. Having them in `AppStart` widens that shared utility with screen-specific behaviour and ties it to the common_work resource IDs. These steps should belong to the served-jobs test itself, so that `AppStart` stays limited to starting, settling and launching activities.

Right now `ServedJobsTest.loginAndLaunch` calls `AppStart.login(phone, pwd)`. That method starts `UserLoginActivity` by class name, puts the phone and password into `phoneEt` and `pwdEt`, clicks `loginTv` and settles. Then the test calls `AppStart.launch()`. `tapText` calls `AppStart.withText` on the decor view. That is a recursive walk that returns the first `TextView` whose text content-equals the target, or null. I want both helpers out of `AppStart`. Only this test uses them, and `AppStart` otherwise deals with starting and settling activities. I should still search the project for any other callers before deleting them.

I'll copy the behaviour into the test rather than move it to another shared class, because there's no second user. `loginAndLaunch` will do the same steps inline through `AppStart.start` and `AppStart.settle`, so those two must stay public. The fields get cast to `EditText` using the test's own `R` ids instead of `common_work.R`. I still need to check that those ids resolve to the same views, probably through merged resources. A private `withText` needs a `ViewGroup` import. It keeps the first-match, depth-first order. A null result still makes `tapText` fail on `view.getParent()`, same as before. The existing tests should pass unchanged. They pin down that login still reaches the launched screen and that tapping by text still walks up to a clickable ancestor or a RecyclerView row.